Journaling for checkBodyInterference is incomplete and mislabeled. Only the bodies get recorded, under the name "ShowBodyInterference", so the scene, the four interference flags and the tolerance are lost. A replayed journal cannot reproduce the user's call. The journal entry should record the full call faithfully.

Today checkBodyInterference runs execute("ShowBodyInterference", args) and then journals an argument array holding only a NeoJournalObjectVectorArg of bodies. It records that under "ShowBodyInterference", which is the backend command name and not the public method name. A comment admits that the scene, the intersection, contact, nonManifold and precise flags, and the tolerance are dropped. Any replay built from that journal entry would call the wrong thing with too few arguments.

I'll extend the array to cover every parameter, in parameter order. The scene goes in directly, which probably works because its type is already journalable, though I still need to confirm that. The four Boolean flags are unwrapped with booleanValue() into NeoBoolArg, and the tolerance goes into NeoDoubleArg. If any of the Boolean wrappers can be null, booleanValue() will throw, so I should check how callers pass them. The entry should be named "checkBodyInterference" to match the method. A test should check that the journal entry has that name and holds all seven arguments in order, with the right values.